Several methods in the main grid screen cast `selectedPhotos` back to a list of bundles, or cast its elements to `Bundle`, before use. This happens when summing the original and resized sizes and when building share intents for one or several photos. The casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The code should read the selected photos directly, with the same behaviour. The same cleanup is going into the detail screen, so both screens should end up consistent and warning-free.

`getTotalOriginalSize` and `getTotalResizedSize` each loop over `(List<Bundle>) selectedPhotos`. They add up `MediaStore.Images.ImageColumns.SIZE` in one case and `"resized_size"` in the other. Both share paths have the same shape. For a single photo they read `((Bundle) selectedPhotos.get(0)).getString("resized_filename")` and wrap it in a file `Uri` for `EXTRA_STREAM`. For more than one photo they loop over the cast list to collect the `Uri`s. The casts don't change what gets read. They only restate a type the compiler should already know.

Dropping the casts only compiles if `selectedPhotos` is declared as a parameterised list of `Bundle`. I need to check that declaration before anything else. If it is still a raw `List` or `ArrayList`, I have to give it the element type first. Otherwise the enhanced-for over `Bundle` and the `.getString` call on `get(0)` stop compiling. The detail screen's `selectedPhotosList` is getting the same treatment, since its `(Bundle)` casts on `get(position)` are going away. So the typed-list setup is probably the same in both places. Anything else that assigns to `selectedPhotos`, such as unpacking it from an intent or a saved-instance bundle, probably also needs checking to make sure it produces a correctly typed list.

I'm removing the casts instead of adding `@SuppressWarnings` for two reasons. Suppression would keep the clutter, and it would hide real unchecked warnings if a raw type ever crept back in. With a properly typed field, the compiler does the checking that the casts only pretended to do. I'll leave the `(ResolveInfo) secondaryShareItems.get(...)` cast alone for now. Whether it is also redundant depends on how `secondaryShareItems` is declared, and that still needs a look.

There is no change to edge cases. The `size() > 1` branch and the single-photo path run under the same conditions as before. A bundle missing `"resized_size"` still gives zero from `getLong`. A missing `"resized_filename"` still gives null to `new File`, which fails exactly as it did with the cast in place. Removing a cast from a list that really holds `Bundle`s cannot add a `ClassCastException`. If anything, it moves any type mismatch to compile time.

Since behaviour doesn't change, the main check is that the project builds with no new warnings. A useful test would fill `selectedPhotos` with a few bundles carrying known size and `"resized_size"` values and check that both totals match the sums. A share test would check that one photo produces `ACTION_SEND` with the expected file `Uri`, and that several photos produce a list of `Uri`s matching each bundle's `"resized_filename"` in order.